The reply adapter keeps its click callbacks (reply, heart, more, avatar) as plain Kotlin properties. Kotlin callers cannot write `adapter.setOnReplyClickListener { ... }` the way they can with Android views. That call style should work here, as it should across the other comment adapters, while property assignment keeps working.

Right now `AReplyAdapter` exposes `onReplyClickListener`, `onHeartClickListener`, `onMoreClickListener` and `onAvatarClickListener` as nullable function-typed `var`s. Kotlin gives no method-call form for a Kotlin property's setter, so `setOnReplyClickListener { pos, item -> }` does not compile. The fix is an explicit setter function per listener that takes the same nullable function type and simply assigns the property.

There is a catch. On the JVM, each `var` already compiles to a `setOnXxxClickListener(FunctionN)` method with that exact signature, so a Kotlin function of the same name would be a platform declaration clash. I give each new function a different JVM name, such as `putOnReplyClickListener`, with `@JvmName`. The other option, dropping the properties, would break callers that assign them. Java still sees the property setters unchanged.

The parameter types must match the properties exactly, including nullability, so passing `null` still clears a listener. The same pattern is needed in the sibling comment and reply adapters. A test should call each setter and check that the matching click handler invokes the supplied lambda, and that passing `null` clears it.